The launch tests only cover the splash handing off to the next screen. Nothing checks that MainActivity opens and puts its own layout on screen. A broken or missing layout would go unnoticed until someone opens the app by hand. That check should be automated.

Right now the Robolectric suite in LaunchTest builds Splash_Screen. It checks that the next started activity is MainsplshActivity and that the splash is finishing. MainActivity is never built. If its onCreate throws, or never sets a content view, no test notices. I'm adding a test that drives MainActivity through setup() with Robolectric.buildActivity. Then it looks under android.R.id.content. I don't want to assert on specific child IDs, because I'd rather not tie the test to details of the layout that may change.

The check is that the content frame holds exactly one child and that the child is a LinearLayout. That is probably the root of its layout file, and I should confirm that before relying on it. A count of exactly one also catches a view being added twice. The test needs imports for ViewGroup and LinearLayout. Other screens get their own test classes elsewhere.